Several job test classes that extend BootedContextTest each carry an identical private helper that builds a PageRequest from a page number, page size and orderBy. Keep this paging setup in one place shared by all these tests, so new job tests don't copy it again and the copies can't drift apart.

Right now ProjectsJobTest defines a private static page(int number, int size, String orderBy) that creates a PageRequest, sets pageNumber, pageSize and orderBy, and returns it. The same body appears in RfqSourcingJobTest, PartsJobTest, ApprovalsJobTest, BillOfMaterialsJobTest and IndirectPurchasingJobTest. All of them already extend BootedContextTest. The base class is the obvious home, so I'm putting the helper there as a protected static method with the same signature. I'm not creating a separate test-utility class, because every caller already inherits from the base. Because the name and parameters don't change, the existing calls to page(...) in each subclass should resolve to the inherited method without any edits.

Each subclass then drops its private copy. Files that no longer refer to PageRequest directly, like ProjectsJobTest, also drop the import, and BootedContextTest gains it. In the other files I still need to check whether PageRequest appears anywhere else before removing their imports, so nothing is left unused or missing. The tests themselves should behave the same. The compile is the real check, plus the paging tests in each class still passing.